The two AI screens have confusing names. The cut-out screen, which opens the eraser on the cut-out and lets the user pick a background, is called AiCutFragment2. The background screen reached from the editor's bg_button is called AiCutFragment. The names do not say which screen is which, and the "2" suffix looks like a leftover. Rename them to AiCutoutFragment and AiBackgroundFragment, and keep every test and caller, including the eraser test, compiling and passing.

Today EraserFragmentTest opens the editor with AiCutFragment2Test.openEditor() and reaches the eraser with AiCutFragment2Test.proceed(editor). That call returns an AiCutFragment2. The test then draws its stroke with AiCutFragment2Test.touch, using DOWN, two MOVEs and UP across the mask centre. Once the fragment class and its test class are renamed, every one of these references breaks. That covers the local variable type, the proceed and openEditor calls, and the four touch calls.

I am keeping this a pure rename. The shared helpers stay where they are, as static members of the cut-out test class, and I only update the names. I could pull openEditor, touch, crop and the others into a separate utility class. That would be cleaner, but it mixes a structural change into the rename and touches far more code. The test logic stays exactly as it is: the stroke coordinates built from zoom, getTransForm and yOffset, the check that the centre pixel's alpha is 0, and the check that the pixel 14 rows up is still RED.

Other code has to change with it. The cut-out test class is renamed and moved. The background test class becomes AiBackgroundFragmentTest. The static import of touch in another test changes. DoneClickRunnable's constructor parameter type changes, and ImageSelectFragmentTest's crop helper call changes. I still need to search for any remaining AiCutFragment or AiCutFragment2 references, such as layouts, the editor code that opens these fragments, and manifest or tag strings. Fragment tags come from getClass().getName(), so they follow the rename automatically. No new test is needed: the existing suites passing under the new names is what confirms the rename.